The duel card file still imports `DuelActiveGame` from `evsator` and `replaceFragment` from `util`. The shared helpers and game types now live elsewhere, so these imports are out of date and the file probably fails to compile. It needs to point at the current locations while keeping its local names.

This card for an in-play duel imports `DuelActiveGame` from the `evsator` package and `replaceFragment` from `util`. Those locations look stale. Other files in the same effort are moving their fragment helpers to `utils`. They bring in what used to be `extensions.replaceFragment`, `extensions.addFragment` and even `ts.replaceScreen` from there, and they alias `app.evsator` types back to their old names, such as `WeekConfig as PlanParams`. The matching type for this file is probably `app.evsator.ActiveGame`.

I'll follow that same pattern here. I'll import `app.evsator.ActiveGame` under the alias `DuelActiveGame`, which leaves every use in the body unchanged. I'll also switch to `utils.replaceFragment`. Renaming each usage would work too, but the alias keeps the edit small and consistent with its neighbours.

`DuelGameResult` still comes from `evsator`. Whether it moved as well still needs a look. I also need to check that `ActiveGame` has the members the card reads. A compile of the module is the real test.